The persister's save and fetch paths, including the one that reads stored objects from bundled assets, call RxJava and Okio methods under short, unclear names that the libraries' public APIs do not have. The code does not build. It should compile against the real APIs, surface serialization errors, and read asset contents as text.

When a JsonProcessingException or IOException is caught, the persister passes it to rx.exceptions.Exceptions.a(e). That method does not exist. RxJava's helper for this is Exceptions.propagate, which throws the checked exception wrapped in a RuntimeException. Because propagate throws by itself, I can call it as a bare statement in each catch block and keep the existing structure. In fetch, the "return t" after a failure is then never reached. The other files in this change show the same pattern with names like notification.i(), .r() and body.c(), so this fix is one piece of a wider cleanup.

The asset fetch also misuses Okio. It wraps Okio.source in a second Okio.source and then calls p() on the result. A raw Source cannot read text, so I need Okio.buffer around Okio.source(InputStream), and readUtf8 to pass the whole asset to Utils.decrypt. The asset stream is still never closed, and that needs a separate look.

Tests should check two things. A valid asset should decrypt and map to the expected object. Malformed JSON or a missing asset should throw a RuntimeException, not quietly return null.